The `ViewUtils2` helpers used across our controllers have names that no longer match their new, clearer names. The visibility helpers are being renamed to `hideViews` and `showViews`, and the toast helper to `showShortToast`. `EditNomineeController` still calls `hide`, `show` and `showToast`, so it will not compile against the renamed API. Update its call sites so the nominee-editing screen builds and keeps working exactly as it does now: the same icons hide and show, and the same failure toast appears.

`EditNomineeController` calls `ViewUtils2.hide` in three places:
- the PAN input setup hides `backIcon`;
- the relation input setup hides `calendarIcon`;
- the non-India branch hides `calendarIcon` and `backIcon` together in one varargs call.

`setupStateSearch` calls `ViewUtils2.show(binding.calendarIcon)`, and `showUpdateFailure` calls `ViewUtils2.showToast` with the "something went wrong" string.

The `ViewUtils2` API is being renamed project-wide. The same switch to `hideViews`, `showViews` and `showShortToast` is going through other controllers, including `LoanDetailsController`, `ChooseBankBranchController` and `EditAddressController`. So this file has to follow or it won't build.

A mechanical rename of each call site is the right approach. It is tempting to tidy things while here, for example by replacing these calls with direct `setVisibility` calls as `ChooseBankBranchController` partly does. That would widen the change and drift from the shared helper, so I won't. The non-India call passes two views, so I need to confirm that `hideViews` still accepts several views. I should also check that `showShortToast` takes the same `(Context, String)` arguments and keeps the same duration that `showToast` had.

Nothing else in this controller's logic changes. The focus handling, IME listeners and click listeners around these calls stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, and a full build will surface them.

For testing, a UI or Robolectric check should confirm four things:
- both icons are gone when the country is not India;
- `calendarIcon` is hidden after the relation input setup;
- `calendarIcon` is visible after `setupStateSearch`;
- `showUpdateFailure` still shows a toast with the "something went wrong" text.